When the store-location request gets a reply with a nonzero error number, the caller is never told. The request just ends silently, so the screen can wait forever and never show an error. Any reply carrying a nonzero errno should report a failure through the store-location callback with that error code, including codes 13, 100001 and 100002. It should not go on to deliver results.

Right now, once the request tag matches, the handler returns early when `object` is null or `object.getErrno() != 0`. That makes the later checks for errno 13, 100002 and 100001 unreachable. In practice the only failure that ever fires is code 13 for an errno-0 reply with null data, and that path still falls through to the completion callback with an empty list. Every real server error is dropped without a callback, which is the problem.

I keep the early return only for a null reply. I let nonzero errnos reach the existing branch chain, so 13 reports its own code, and 100002 and 100001 report theirs when data is not null. I add a final branch for any other nonzero errno with non-null data that passes that errno through to `onGetStoreLocationFailed`. After the chain, a nonzero errno returns, so completion never runs for an error. I reuse the existing chain instead of adding a separate early-return block, which keeps the specific codes in one place. The errno-0 path is unchanged. Tests should cover a null reply (no callback), each named errno, an unlisted errno (failure with that errno and no completion), and errno 0 with and without data. I should probably also check whether callers handle error codes they did not see before.